The sympathy screen code is hard to follow. Parameters and locals carry vague names such as paramViewGroup, localView, lst, lAdp, id and id2, and the tab-index field and its public setter are called setSelectedTab and setSetSelectedTab. Some expressions are needlessly roundabout, such as ternaries returning false or true, an int used as a flag, and a redundant cast. I want the class to read clearly, so the next person can change tab selection, paging or the empty-state overlay without decoding it first. Behaviour must stay exactly as it is. The one visible API change is that callers set the initial tab through setSelectedTab.

Right now the fragment builds two tabs, "liked" and "mutual", through addTabSpec. Each tab gets a SympathyManager, a cached user list from ChocoApplication.sympathyDataMap, a SympathyAdapter and an endless adapter. The code works, but the names hide what things are. In addTabSpec, id is the list view and id2 is the swipe layout container. In setUpSympathyBlock, lst is the current tab's users. In resetData, lAdp is the endless adapter being restarted. The tab index lives in a field called setSelectedTab, which reads like a method. Its setter is therefore setSetSelectedTab, and the comment in onCreateView repeats that awkward name. Nothing here is a bug. The cost is the time spent reading.

My plan is a pure rename-and-tidy pass, with no change in control flow. The field becomes selectedTab and the setter becomes setSelectedTab. Java allows a field and a method to share that name, and the result matches the usual setter pattern. I'll update the comment that explains how the saved instance state takes precedence, so it names the new setter. The generic callback parameters will take names that say what they hold: parent, tabId and view. In addTabSpec, id becomes listId and id2 becomes swipeViewId, matching how each one is used with findViewById. The locals become tabSpec, manager, users, savedPage and sympathyAdapter. In getPendingView the returned view becomes row. In the tab padding loop, i is really the padding and j is the index, so they become padding and i, and the TextView becomes title.

A few expressions can be simplified without changing meaning. The pattern "is1stCall.get() ? false : true" is just the negation of is1stCall.get(). In showSympathyBlock, an int set to 1 or 0 and then compared against 0 is better written as a boolean, hasUsers, that feeds the visibility choice directly. The cast to View on findViewById for the absent-sympathy overlay is redundant, because findViewById already returns a View.

I considered going further. I could type the raw List and ArrayList, tidy the log tags, or fold the duplicated liked/mutual branches in onTabChanged together. I'm leaving those alone. Generics would pull in SympathyAdapter's and ChocoApplication's signatures. Merging the branches would change structure, not just names, and that makes behavioural equivalence harder to confirm at a glance. Keeping this to names and trivially equivalent expressions keeps the review small.

Renaming the public setter is the only change that reaches outside the class. Any caller of setSetSelectedTab will stop compiling, so I need to search the project for it before committing. If something sets the starting tab before adding this fragment, it must switch to setSelectedTab. Nothing else outside should notice. The bundle key "selected_tab_index" stays the same, so saved state from an older instance still restores.

No new logic needs testing. What should stay pinned is the existing behaviour. A saved "selected_tab_index" must still override a value passed through the setter. The overlay must be GONE when the current tab's list is non-empty and VISIBLE when it is empty, and it must not be shown at all while that adapter's first call is pending. The pending row must stay hidden during a pull from the top or on the first call. resetData must still zero the offset, set hasMore to 1, raise manualUpdate and fromPull, and restart appending. Compiling the whole project is the main check, because that is what catches a missed setter caller.